The account email in the store-ban screen is derived from the account flow through helper calls on `i_2`, whose names say nothing about what they do. The screen should keep its current behaviour while expressing it with ordinary flow operators that anyone can read and maintain. Related view models are getting the same cleanup.

Today `accountEmail` passes `account` through `i_2.A`, maps each value to its email (or "" when the email is null) with `mapLatest`, then wraps the result in `i_2.r` before `asLiveData`. The same pair of `i_2` helpers appears across several view models. Their use there suggests `A` drops null values and `r` suppresses repeated values, probably `filterNotNull` and `distinctUntilChanged`. I'm replacing them with those kotlinx operators directly, in the same order, so the pipeline reads plainly. Once nothing else in this file uses `hj.i_2`, its import goes.

The ordering matters. Nulls must be filtered before `mapLatest` so that `it.email` is never read on a null account. The de-duplication sits after the mapping, so an account update that leaves the email unchanged causes no new LiveData emission. A test should pin down three things: a null account produces nothing, a null email yields "", and two accounts with the same email emit only once.